The frozen-transaction appeal test only jumps straight into the frozen list screen with camera permission granted, taps through and prints the screens. It never asserts anything, so it passes whatever the app does. It should behave like a real merchant would. That means starting from the home entry and checking the path at each step: submitting with no evidence is refused, a complete submission succeeds, and the record then shows as under review.

Right now appealWithEvidence calls grantCamera, opens "/merchant/frozen/FrozenTransListActivity" directly and taps "frozen_trans_reason". It prints d.screen() after almost every tap. Nothing is checked, so a broken appeal flow would still be green. Launching by route also skips the real entry point on the merchant home screen. Other merchant tests in this suite start from merchantDevice() and tap visible labels like "终端管理" or "联动惠商", and I want this one to match. So I tap "交易冻结" and wait for the list. I assert the row "交易异常，需提交资料" is there and tap it by its text rather than the "frozen_trans_reason" id.

The points worth pinning are these. Tapping "提交资料" before attaching anything gives the toast "请上传资料", which lastToast() checks. After photographing "iv_id_card_front" and "iv_trans_voucher", submitting shows "提交成功！". After "确定" the list shows "审核中". I also tap into the under-review record and its "查看示例" link and print the toast for now, since I'm not yet sure what that should say. I drop grantCamera and open from the imports. Whether takePhoto still works without an explicit grant depends on how merchantDevice sets up permissions, and I still need to check that.